The floating drag button class still uses the compound-drawable helper from the old `util` package (`DockHelper`, `DrawablePosition`). Other screens, such as the mine page, the toast helper, the around-service adapter and the plate picker, are moving to the project's own view utilities under `com.velvarel.jinzhuang.utils.view`. This button should use the same shared helper so there is one way to put a sized icon on a text view. The button must look and behave exactly as before in each of its states.

The button is a `MyTextView`. In each of three layout states it resets its layout params and padding, then calls `DockHelper.applyDrawable` with a resource id, a size of 22 by 32, itself, and a `DrawablePosition`. The first state uses the right side and a width of 135 mm. The other two set `leftMargin` to 0 and use the left side. After that each state sets its text and background. The only thing tying the class to the old helper is the two imports and those three calls. The rest of the project is moving to `ViewDrawableUtils.setDrawable` and `DrawableLoaction`, so this class is one of the stragglers.

I will swap the imports and change the three calls to `ViewDrawableUtils.setDrawable(getContext(), 2131558450, 22, 32, this, DrawableLoaction.RIGHT/LEFT)`, keeping every argument and the sides exactly as they are. The other files call it with the same parameter order: context, resource, width, height, view, location. So this should be a straight swap. I will not add a local wrapper or keep the old helper alive just for this class, because that would defeat the point of having one shared utility. `DrawableLoaction` is spelled oddly, but it is the name of the existing type, and renaming it is outside this change.

I still need to check that `setDrawable` scales the 22 and 32 values the same way `applyDrawable` did, for example through mm conversion. Otherwise the icon will change size. I also need to check that the calls still run after `setPadding` and before `setText`, in the same order as now. A test, or a visual check of each state, should confirm the icon size, that it sits on the right in the wide state and on the left in the other two, and that the text and background are unchanged.